The public Gson instance on RetrofitManager is called `keyStore`, which suggests it holds cryptographic keys when it is really the JSON serializer. It carries the lenient number adapters and feeds the Retrofit converter. Anyone reading the crypto-related fields nearby, or reaching for the serializer from tests or other code, gets misled. Please give the field and the local builder names that say what they are, so the serializer is easy to find and nobody mistakes it for key storage. Its behaviour stays the same, including keeping the first instance across rebuilds.

RetrofitManager holds a public Gson field named `keyStore`. On the first call to buildRetrofit it creates that instance with a GsonBuilder held in a local called `keyBuilder`. The builder registers IntegerAdapter, DoubleAdapter and LongAdapter for both the boxed and primitive types. The Gson is then passed to GsonConverterFactory.create. Later calls to buildRetrofit reuse the existing instance because of the null check. The name clashes with its surroundings: the field sits right below `cryptoConfigs`, the encryption/decryption settings, so "keyStore" reads like key material. I can't tell why it was named this way, but nothing about the object has to do with keys.

I'm going with a plain rename to `gson` and `gsonBuilder`. I'm not adding an accessor or a deprecated alias for the old name. The field is public, so every caller has to move with it. ConfigRequestTest reads `RetrofitManager.getInstance().keyStore` to exercise the number adapters, and it has to switch to `.gson`. Any other references in the project still need a look, probably with a search for `.keyStore`. The javadoc on buildRetrofit also says it "keeps the first keyStore", and that wording has to follow the rename. The adapter registrations, the null-guarded lazy creation and the converter wiring all stay exactly as they are, so behaviour doesn't change.

The existing test `numberAdaptersReadEmptyAndNullTextAsZeroAndRefuseOtherText` is the check I want. After the rename it should still parse empty strings and "null" text as zero for int, boxed Integer, long and double through the renamed field. It should also keep refusing other non-numeric text, which shows the field still holds the adapter-configured instance. Since the field is only filled inside buildRetrofit, the test probably relies on the build having run first, and that setup stays unchanged.